Each time the user returns to the main screen, another banner ad is stacked into the banner area, so the ads pile up on top of each other. After coming back to the main screen any number of times, the banner area should still hold exactly one banner, so the layout stays intact and ads are not duplicated.

The banner helper `v.a` builds a new `AdView` and adds it to the given `LinearLayout` without touching what is already there. A failed load leaves the container empty. The main screen probably calls this helper on every resume, though I still need to confirm that in `MainActivity`. If it does, each pause and resume adds one more `AdView` to `banner_ad_fb`. I could instead make `MainActivity` load the banner only once. Clearing the container inside `v.a` is a better fix: it makes the helper replace whatever banner is there for every caller, and a returning user still gets a freshly loaded ad. I also need to check that a failed load still leaves the container empty once it is cleared first.

The existing test in `MainTest` uses the `start` helper, which gives no way to drive the lifecycle afterwards. I'll build `MainActivity` through `Robolectric.buildActivity(...).setup()`, keep the controller, and call `idle()` before the menu checks. At the end of the test, I'll pause and resume twice, which stands in for coming back to the main screen twice. Then I'll assert that `banner_ad_fb` has exactly one child. That pins down that repeated resumes replace the banner rather than adding to it.